The Xiaomi ad and dialog code uses names that break Java conventions or say nothing. The splash activity has a field called `SplashId`, capitalized like a type, and the ad and dialog callbacks take parameters like `s`, `i`, `arg0` and `arg1`. This makes the code harder to read and maintain. Give them clear, conventional names without changing any behavior, including the "SplashId" intent extra key callers rely on.

The splash activity reads the ad slot id from the launching intent's extras under the key "SplashId". It stores it in a private field also named `SplashId`, logs it, and passes it to `mWorker.loadAndShow`. The upper-case field reads like a type name. The `MimoAdListener` overrides take `String s` and `int i`: `s` is the failure message, which is logged before `closeAd()`, and `i` is a loaded count that goes unused here. I will rename the field to `splashId` and the parameters to `message` and `count`. The extra key string "SplashId" stays the same, because callers pass it under that name and the log text can stay too. The null-extras caveat in the comment is still true and is not part of this cleanup.

For consistency I'll apply the same parameter names in the native feed SDK's listener, where `count` is logged as the loaded number. In the main activity's dialog `onClick` handlers I'll use `dialog` and `which`. Every rename stays within a private field or a method parameter, so nothing outside these classes is affected. Overrides match by signature, not parameter names. No test is needed beyond checking that it compiles and that the splash ad still loads with the passed id.